The key handler in the canvas maps raw numeric key codes like 16777222 and 16777224 to actions. Nobody can tell which keys they mean, and each port must hand-edit them. The mapping should use readable, per-target key definitions while keeping the same actions.

Right now the switch in Screen pairs each digit key with a bare number. '2' shares action 4 with 16777222, '4' shares action 1 with 16777224, and '6' shares action 2 with 16777226. '8' shares action 8 with 16777228, and '5' shares action 16 with both 16777218 and 16777225. The numbers are device-specific codes for the directional keys, fire and left soft key, but nothing says so. Retargeting means hunting for literals.

I'll name each case after its role: up, left, right, down, fire and left soft key, with the values held in the shared constants class. The input code moves its clear-key literal to a target constant the same way. Java case labels need compile-time constants, so these must be static final primitives. Two labels resolving to the same value would also fail to compile, for example soft key and fire, or a code matching a digit char. A test should confirm that each named key still yields the same action as its digit twin: up 4, left 1, right 2, down 8, fire and left soft key 16.